A smart block's search tile (for example service orders, report time, indirect time or VOC) opens the global search screen, but typing a keyword there still runs the general knowledge search. The search should instead list that block's own records that contain the keyword, directly below the search field. An empty keyword should list all of the block's records. Tapping a row should open the record the same way the block's inbox does.

Today KCSearchKeyWordsFragment.search trims the keyword and returns at once if it is empty. Otherwise it stores the keyword and opens the knowledge results, and it ignores the "selectedSmartBlock" argument that a block's search tile passes in. The activity subclass in globalsearch knows which blocks can be searched, and the inbox fragment can now list the records that match a search_text. So I ask GlobalSearchResultDisplayActivity.blockResults for a fragment built from the arguments and the keyword. If I get one, I put it into kc_search_block_results through the child fragment manager and return. Keeping the block mapping in the globalsearch module means the knowledge center code never depends on service classes directly, only on that one static call.

The block check has to come before the empty-keyword return, because an empty keyword should still list all of the block's records. Without a block, the result is null and the current path runs unchanged. The layout needs a kc_search_block_results container. A test should type a keyword in a block's search screen and expect matching inbox rows, or the inbox's empty view. It should also check the null-keyword quick-search case.